Several click handlers close dialogs with an opaque call, `k(false, false)`, so nobody reading the code can tell what actually happens. Closing a dialog should use a clear, standard dismissal that is easy to read and check. The behaviour users see must stay the same.

In ActionClickListener, the "curti" branch for exclusiveJobsDialog tracks the modal event and then calls `k(false, false)` before it decides between the external checkout viewer and the bottom sheet. The CustomMessageDialog branch calls the wrapped listener, which may be null, and then also calls `k(false, false)`. The name `k` and its two boolean flags are unclear. The intent is plainly to close the dialog, so I switch both call sites to `dismiss()`. DispatchingClickListener has the same pattern for customMessageDialog and gets the same edit. The other dialog calls that are not visible here still need a look.

I have to confirm that `dismiss()` behaves like `k(false, false)`. In particular, I need to know whether those flags mean state-loss-allowed or some other variant. If `k` turns out to do something different, for example with commit timing, then `dismissAllowingStateLoss()` might be the correct match instead. The order stays the same: tracking happens first, then the dialog closes, then navigation. A test should click each button and check that the dialog is gone, that the tracking event fires, and, for the custom dialog, that a null listener still lets it close.